Opening the slide once is fine, but if a second "slide open" size event arrives while the "please close the slide" message is already up, the game cannot go back to where it was once the slide closes. Closing the slide must always restore the state from before the first event. Separately, fire on a panel with nothing to focus should no longer confirm it; only the soft key should. The level select's clear-storage code also changes.

Right now `sizeChanged` treats a height of exactly 240 as the slide opening. Each time, it copies `state` and `phase` into `savedState` and `savedPhase` and then sets `state` to 5. A repeat 240 event while the modal is up therefore overwrites the saved values with 5, as the existing comment warns. The later restore then brings back the modal instead of the game. I only take the snapshot when `phase` is not 5. That is the same phase check the restore path depends on, so the save and restore sides agree on whether the modal is up. The message lines are still recomputed on every 240 event, which is harmless. The test should call `sizeChanged(240, 240)` twice, then a different size, and check that play resumes.

`onPanelEvent` currently activates `panel.confirmItem` when the key is `GMIDlet.scratchBytes[3]` or '5'. That makes fire confirm a panel with no focusable items. I drop that and leave the base method empty. The rules test then has to check that fire leaves the current panel as it was and that the left soft key still reaches the target. The clear-storage case in `LevelSelectScreen` and the key sequence in its test change together.